Two test classes, ExtrasAndEffectsTest and ScriptTest, each carry their own private copy of the same script-building helpers. These helpers start a script, write opcode bytes, write a text op, and pack the script into a scene file for the game to decompress and read. The copies have already drifted: one writes a jump table and the other always writes an empty one. Any fix or new feature has to be made twice. I want one shared set of these helpers that both tests use, keeping each test's current behaviour, so new script tests can use it too.

Today each test class keeps static `code` and `out` streams plus its own `script()`, `op()`, `text()` and `load()`. The two `load()` versions share most of their work. Each writes a zero int, then the table header, then the code. Each frames the bytes as an s32 size followed by groups of up to 8 bytes, each group led by a zero flag byte. Each then calls `decompress` and `readHeader` through GameDriver. The difference is the table. ScriptTest's `load(int... table)` writes the table length and then each entry. The ExtrasAndEffectsTest version always writes 0 for the length and nothing after it.

GameDriver already holds the reflection helpers (`call`, `field`, `get`), so I'll move the builders there as public statics and import them statically in both tests. I'll keep the varargs form of `load`. Called with no arguments it writes a length of 0 and no entries, the same bytes the ExtrasAndEffectsTest version wrote, so that test needs no edits at its call sites. The `code` and `out` fields become public statics on GameDriver. ScriptTest also writes straight to `out` in places, probably for operands that `op` can't express, so it imports `out` too. ExtrasAndEffectsTest needs only `script`, `op`, `text` and `load`. Each test file drops its java.io stream imports that are no longer used. ScriptTest still uses ByteArrayInputStream and DataInputStream elsewhere, so those imports stay.

The state is shared and static, so every test has to call `script()` before `op`, `text` or `out`. Otherwise it would append to a stream left by an earlier test. That was already the rule within each class. Both classes use FixMethodOrder, but order only matters within a class, and each script starts fresh. Nothing new needs testing. The check is that both suites pass unchanged, and in particular that the no-argument `load()` still gives ExtrasAndEffectsTest an empty jump table.